The row table model that backs the positions list, and the other report models beside it, still refer to the old domain type names: Event, Group, Currency, AppContext, Localizer and others. Those types have been renamed across the codebase to Card, Section, Column, DocumentViewer and Strings. This model therefore no longer lines up with the classes it works with, such as the row query, and will not compile against them. It needs to use the current names so the table keeps working. Its columns, sorting, checking, export and header text should all behave exactly as they do now.

The row table model holds a RowQuery and a fixed array of column descriptors. It also keeps a set of checked rows. Every row-facing method goes through query.getSelected(), which is typed against the row element type. The constructor pulls the section list from context.getSearch().getSections(). Header names for columns 1 to 4 go through a static localize call on entries of HEADERS. Cell values come from getCellValue and textOf, and the sort helpers, export, and the check/uncheck methods all iterate the same list.

The need is a naming migration happening across the project. RowQuery now stores List<Card>, takes a DocumentViewer, and its selectPositions takes a Section. TreeTableModel2 uses Column where it used Currency, plus DocumentViewer and Section, and calls Strings.lookup for headers. MatchScorer follows the same renames. Once those change, this file stops compiling. getRows and getRowsByCheck would promise List<Event> while the query hands back List<Card>, and the checked set would be keyed on the wrong type. So this file has to follow.

I'll do a straight type-for-type substitution. Event becomes Card, Group becomes Section and Currency becomes Column. The constructor's AppContext parameter becomes DocumentViewer, and Localizer.localize becomes Strings.localize. I considered adapters or leaving deprecated aliases of the old names in place. But the other models are being moved outright, and a half-migrated model would keep two vocabularies alive. The method names stay as they are: getRows, getRow, getRowsByCheck, toggleRow, setChecked, uncheck, selectAll and the sort helpers. Callers elsewhere then only see the element type change. I'm not touching AppContext2.getStrings(); AppContext2 appears unchanged in the sibling files too. The local variable names like event, evt and currency can stay. They are cosmetic, and renaming them would only add noise.

There are a few places to be careful. exportTo iterates as Object and casts each element, so that cast has to become Card or it fails to compile, since Event no longer exists. The checked HashSet relies on equals and hashCode of the row type. It keeps working as long as Card carries the same identity semantics Event had, and I should confirm that. getRowsByCheck's XOR against checked.contains is untouched logic, and so is the columnCount = size + 5 layout. I also have to confirm that Strings really exposes localize, since TreeTableModel2 calls Strings.lookup, and check whether both exist. If only lookup exists, the header calls must use it instead.

Beyond this file, anything that constructs RowTableModel2 must pass a DocumentViewer. Anything that consumes getRows or getRowsByCheck needs its declared types updated. Cell renderers or actions that cast getRow's result are likely among them, and I'll search for those. Members called on rows and columns should resolve on the new types once the migration is complete. That includes getRank, getColor, totalWith, getName and getText, and I'll let the compiler confirm each one.

A test should build a RowQuery over a few Card instances and wrap it in the model. It should then check that getRowCount matches the selectable rows and that column headers come back localized for indices 1 to 4. Section names should fill the rest. Toggling, setChecked, selectAll and uncheck should produce the expected getRowsByCheck(true/false) partitions. Export should write one line per row without a ClassCastException.